The withdrawal-type menu in the app lists only the existing withdrawal kinds. It cannot reach review-type withdrawals (progress and cancellation), one-step withdrawals (property fee, retirement) or entrusted withdrawal handling (signing and cancelling agreements). Users need three more tiles in that menu, each opening its own flow, so they can handle these businesses from the phone.

The activity builds its grid from getData(), which appends maps holding an icon and a title string resource up to map8. A click handler switches on the position to start the matching screen or to ask for face verification. Every current case ends at position 7, so there is nowhere to reach the review-type, one-step or entrusted screens. I add three maps after map8 using the titles gr_spltq, gr_ybbjtq and tqywbl. They reuse existing mipmap icons, so no new drawables are needed. I add cases 8, 9 and 10, which start SpltqActivity, YbbjtqListActivity and TqywblActivity.

The click position and the list index have to line up. The three new entries go at the end so that they land at positions 8, 9 and 10. The tests count on exactly those positions through the REVIEW, ONE_STEP and ENTRUST constants. Unlike case 7, these cases do not set a tqyw code and do not ask for face verification. The sub-screens do their own checks, such as SMS codes. The string resources, the three activities and their manifest entries still have to exist.

The tests should show that each tile opens its flow. For example, the review progress test lists 王强's applications, and cancelling sets zt to "3".